The home screen's tool tiles and several alternate menu entries for the same tools do nothing when tapped. Only the drawer IDs are handled. The animate-image entry decides between the tutorial and the media picker from the wrong setting, so first-time users may skip the tutorial. Pressing back on any screen other than home, preview or an open drawer closes the whole app instead of going to the previous screen. The interstitial helpers are empty, so no interstitial is ever shown. Every entry point to a tool should open it, back should navigate normally, and interstitials should work.

Right now the `when (itemId)` in MainActivity only matches the drawer IDs: `navigation_only_first`, `navigation_coz_btn`, `navigation_face_btn`, `navigation_choose_media`, `navigation_monkey`, `navigation_country_change` and `navigation_portrait`. The tiles on home and the other menus send their own IDs, such as `item_face_swap`, `item_cosplay`, `staticFaceSwapFragment` and `staticAnimeFilterFragment`. None of those match, so the tap goes nowhere. The fix is to add those IDs to the existing branches rather than map them to drawer IDs somewhere upstream. That keeps one navigation path per tool, and the `navigate(R.id.navigation_home, …)` call and its ToolMenu argument stay identical whichever entry point is used. Monkey filter gets only `item_monkey_filter`, because I have no static-fragment ID for it.

The animate-image branch chooses between `actionNavigationToolsToAnimateImageFragment` and the media picker based on `AppSettings.isAnimateImageEnabled()`. That is a feature-style flag, not a record of what the user has already seen. The intent is that the tutorial shows first and the picker is used afterwards. So the check should be `TrackerPreferences.isAnimateTutShown()`: when the tutorial has not been shown, go to the animate-image screen; otherwise go to the picker. The comment above that branch still describes the old rule and should probably be reworded. I also need to look at whether anything else still reads the old AppSettings flag before I drop the import.

The back handler closes the drawer first, asks before leaving preview, and shows premium or exit on home. In every other case it calls `finish()`. Since this callback replaces the nav host's own back handling, a user three screens deep loses the app on one press. The final branch should try `navController.popBackStack()` and only call `finish()` when there is nothing left to pop. That keeps the existing behaviour at the root and fixes it everywhere else. The comment about ordering needs the same update.

On ads, `loadAds()` is empty, so `mInters` stays null. `showModuleAd` then silently does nothing, and `showAdsNow` and both `showAdsWithFreq` overloads have empty bodies. I'll build the interstitial in `loadAds()` with `IntersLoader.Builder`, using the admost keys, a tag, and `FaceSwapApp.revenueListener`. `showAdsNow` should route through `showModuleAd(null, ads, true)`. The single-argument `showAdsWithFreq(b)` should delegate to the two-argument one, and that one should call `showModuleAd(b, ads, false)` so it goes through the frequency-capped `home_inters_freq` path. Funnelling everything through `showModuleAd` keeps the null check in one place.

The ad types and calls currently use names whose meaning is unclear (`a_2`, `b_2`, `V`, `W`, `E`). The library exposes `IntersAd`, `OpenIntersAd`, `show` and `showWithFreq`. The banner and native helpers on FaceSwapApp become `loadBanner`, `loadNativePrimary` and `loadNativeSecondary`. The home-destination native in `loadNative(enabled, container)` uses the primary unit; the callback version for tutorial and main screens uses the secondary one. LTutorialActivity already expects `IntersAd` and the `show(activity, layout)` shape, so these have to line up. Any other callers of the old FaceSwapApp helpers probably need updating too.

Tests should pin the following down. Every ToolMenu tile on home lands on the right destination with the right `type` argument: cosplay goes to `cosplayImageVideoFragment`, lip sync to `chooseMediaFragment`, and animate image to the tutorial on first use. Every drawer item lands in the same place. Back from a tool returns to the previous screen instead of finishing, while back at the root still finishes or shows the exit dialog. The rate dialog that may appear on a tile tap should not break navigation.